With more than one profile widget on the home screen, tapping a widget can open the wrong lighting profile. Each widget should always open the profile chosen when it was configured, even a just-added widget that has had no update yet.

The existing widget test covers one widget. It configures it, picks a profile, taps the button, and checks that "animationID" matches the selected profile. It never checks that two widgets stay independent. I suspect two causes. First, a new widget may depend on a later update to get its click intent. Second, the click PendingIntents of different widgets may collapse into one, so the last one written wins. Saving the configuration should probably set up that widget's views and click action itself. Each widget's intent should also be kept distinct by its app widget id, not only by its extras.

The test should bind a second widget id to ProfileWidgetProvider with a ComponentName, which needs a new import. It then saves that widget's configuration straight away without changing the selection, so the default first profile, Red Blue with id 1, is stored. It then taps the second widget and expects 1. Finally it taps the first widget again and expects that widget's own selected id. That last step pins down the claim that saving the second widget does not overwrite the first one's action.